SharedPreferences keys are typed as raw string literals at every call site. Examples are "secret_safe", "user_id", "online_mode" and "sound_mode", and the broadcast action and extras use literals too. A typo in any one place silently reads or writes a different preference. The misspelled "lrc_textsize_tiem" shows this is a live risk. The keys and values should be defined once and used consistently everywhere, without changing stored data.

SecretActivity reads and writes the privacy toggle under the literal "secret_safe". It passes boxed values via Boolean.valueOf. Other screens use the same approach for "user_id", "online_mode" and "sound_mode", and for the "change_state_bg" broadcast with its "play_pause_flag" extra of 1001 or 1002. Nothing checks that two call sites agree on a key string. I'm moving these into shared constants in a common Constant class, so every reader and writer refers to one name. I'm also dropping the Boolean.valueOf wrappers in favour of plain false and true, as OnlineActivity already does. I'm assuming SettingUtils has a boolean overload that accepts them.

The constant values must equal the existing strings exactly, or users lose saved settings after upgrading. That includes keeping "lrc_textsize_tiem" as the stored value even though the constant's name is spelled correctly. The same applies to the 1001 and 1002 broadcast flags, which the receiver probably still compares against. A test should pin down that a value written before the change still reads back afterwards. It should also check that toggling the secret switch persists under the same key.